The filters list screen still injects the SDK's session manager under its old type name, while the rest of the app is moving to the SDK's RestClient. This fragment should depend on RestClient too, so that every injection site uses one consistent type and keeps compiling and resolving.

Today FiltersListFragment imports com.zennetec.sdk.SdkSessionManager and has a field-injected `userSession` of that type. Across the codebase the same dependency is being retyped to RestClient: OfflineCacheManager, PushNotificationLaunchRedirectionActivity, VirtualAgentManager, the storage and logout wiring, and the generated ActivityStreamPresenterFactory. If this fragment keeps the old type, Dagger probably fails to resolve it, or we end up with two names for one session object. Keeping the old name as an alias is possible, but it would prolong the split.

The fix is narrow. I swap the import for com.zennetec.sdk.RestClient and change the field's declared type. I keep the field name `userSession` so that later references in the fragment stay valid, though I still need to check that every member they call exists on RestClient. The module that provides RestClient, and any member injector for this fragment, probably need a look as well. A test should confirm that the fragment injects without error and that the filter refresh path works through the injected client.